TaskFactory still hands back the project's own LayoutTask type. The rest of the layer is moving onto SmartRefreshLayout's API types. Factories should produce a footer that the refresh layout can use directly. That way the old layout task wrapper no longer has to be kept in sync alongside the library.

Right now TaskFactory.createTask takes a Context and a LayoutHolder and returns a non-null LayoutTask. I want it to return the refresh library's RefreshFooter instead. The sibling interfaces are moving the same way: TaskBuilder.buildTask moves to RefreshHeader, and TaskCallback.onStateChanged takes RefreshState. If this one kept LayoutTask, the factory would be the only piece still tied to the old types. I'm changing the return type and the @return doc and keeping the parameters and the @NonNull contract as they are. A wrapper that adapts LayoutTask into a footer would only keep the duplicate abstraction alive.

Every implementation of TaskFactory, and every caller that treats the result as a LayoutTask, has to change. I still need to search for those. The LayoutTask import is probably unused elsewhere once this is done, but I'll check. A test should confirm that each implementation returns a non-null RefreshFooter for any holder.